The download code reads static constants through object references, such as the service name through the context variable and column names through the DownloadManager instance. Lint flags each of these, and the code reads as if the values depend on those objects. Some lines already use the class name, so the style is mixed. I want every such access in the download code to go through its declaring class, with no change in behaviour, so the code is consistent and the warnings stop.

In `downloadSong` and `saveIds`, the service is looked up with `mContext.DOWNLOAD_SERVICE`. In the progress query, the size and bytes-downloaded column indexes come from `downloadManager.COLUMN_TOTAL_SIZE_BYTES` and `downloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR`. All of these are static constants. Java resolves them at compile time, so reaching them through an instance changes nothing at runtime. It only hides that they are class-level values and triggers the static-access-via-instance warning. The same method already reads `DownloadManager.COLUMN_STATUS` and `DownloadManager.STATUS_RUNNING` through the class, so I am bringing the remaining lines into line with that. I will use `Context.DOWNLOAD_SERVICE` and `DownloadManager.COLUMN_*`. I am not suppressing the warning, because that would keep the misleading form in place.

The broadcast receiver that handles download completion has the same pattern with `context.DOWNLOAD_SERVICE` and `downloadManager.COLUMN_URI`, so it gets the same treatment. There are probably other places in the project that do this too, and they still need a look. The constant values are identical either way, so no test should see a difference. The existing download flow should behave exactly as before: enqueueing, progress reads and the completion lookup. What is worth pinning down is that lint reports no static-via-instance access in these classes. I am leaving the logic alone here, including how sizes are read from the cursor, because this is purely a style cleanup.